After a successful sign-up or login, the app writes the user's password into its preferences file next to the email and user id. When the login screen opens later, the password field comes back already filled in. The password should no longer be kept there, and any value left by earlier versions should be cleared. The login field should then start empty while the email is still remembered. Registration also accepts a two-character password that the login screen is meant to refuse, so a user can create an account they cannot log into.

Both success paths currently write the password into the "MyAuthFile" preferences. In ActivityLogin, addUserToPref stores userId, username and password. In ActivityRegister, the sign-up success path stores userId, guessNumber, username and password. The login screen then prefills editText_password, which is probably read from that key. I will replace both password writes with a remove of the "password" key rather than just dropping the put. That way an install that saved a password earlier gets it cleared on the next login or sign-up. The username write stays, so the email still prefills.

Registration validation rejects a password that is empty or shorter than 2, so "ab" gets through. The login side apparently refuses anything under 3. I will change the register check to length < 3 so it shows the same "Enter Password" dialog. I also want to guard the Parse callbacks, logInInBackground and signUpInBackground, with an isFinishing() early return. Otherwise a reply that arrives after the activity is closing would still write prefs, show dialogs or start activities.

The tests in AccountTest should pin down several things. After register and after login, the preferences must not contain "password", while username and userId are still present. Registering "ann@example.com"/"Ann"/"ab"/"ab" must show "Enter Password" and create no _User row. A fresh ActivityLogin must prefill the email but leave the password field as an empty string.